Writing a hex string into an existing byte buffer at an offset does not work: the caller's buffer is never filled, and a non-zero offset drops or misplaces bytes. Separately, reading BCD that yields no digits throws instead of returning an empty string. Both should behave sensibly.

The hex-writing method takes a target `bytes` array and an `index`, but it ignores the target. It allocates its own `byteArray` of `hexString.length() / 2`, loops `i` from `index` up to that length, and returns the new array. Because `k` still starts at 0, the first hex pair lands at `byteArray[index]`, the leading slots stay zero, and the trailing pairs are never converted. The caller's buffer is never touched. I will loop `i` from 0 over the decoded length, write each byte to `bytes[index + i]`, and return `bytes`. That matches the offset-style API, and the caller can chain on the same buffer. I keep `byteArray` only for its length. A buffer too short for `index` plus the decoded length will still throw.

In the BCD reader, the check for a dropped leading zero calls `substring(0, 1)` on the builder. When nothing was appended, that throws. Checking `sf.length() > 0` first makes empty input return "". Tests should cover a hex write at a non-zero offset with surrounding bytes left intact, a write at offset 0, and BCD decoding of an empty array.